The encrypted file storage still uses the old two-parameter result type, Result<Throwable, T>. The rest of the vault kit, including SecureStorage, has moved to a single-parameter Result, so this class no longer fits its callers' signatures. It needs to be brought in line, with its read, write and clear behaviour left unchanged, so that the storage layer compiles consistently.

Today EncryptedFileStorage builds a SecureStore from the hashed folder name and falls back to the plain FileStorageName.value folder if hashing fails. Both branches wrap a KeyTransformingStore over FileStorage together with KeyStoreMetaHolder. writeFile, readFile and clear declare Result<Throwable, Unit> and Result<Throwable, Any?>. The Result type elsewhere now has a single type parameter: SecureStorage returns Result<String> and Result<ContentType>, and HashedSaltedValueImpl returns Result<String>. So these signatures have to move to Result<*> for writeFile and readFile and Result<Unit> for clear. SecureStorage now holds a FileStorage2 and casts the readFile result to Result<ContentType>, which fits a star-projected return here.

In readFile, a Success from fileStore.load probably now carries an untyped payload. I have to cast result.result to ByteArray before passing it to serializer.decode. The Failure branch still passes the result through unchanged. While I'm in here I'll drop the named arguments in the store construction and in fileStore.store, because the positional form is shorter and the argument order is clear. I'm not changing behaviour, and the hashed-folder fallback stays as it is. A test should check that a value written with writeFile reads back equal through readFile. It should also check that a load failure comes back as a Failure, and that clear returns Success(Unit). I still need to check that FileStorage2 and the other callers of readFile accept Result<*>.